The billing SKU selector picks the first SKU through an unclearly named helper, `r_2.J`, instead of the standard Kotlin collection call. Other code is moving to the standard library, and the selector should read the same way without changing what it returns.

Right now `FirstSkuSelector` checks that its list argument is non-null with `Intrinsics.checkNotNullParameter`. It then passes the list to `r_2.J` and casts the result to `SkuDetails`. The name `r_2.J` tells a reader nothing. Related code is being moved to `kotlin.collections.CollectionsKt` (`first`, `firstOrNull`, `toSet`), so I'm replacing this call with `CollectionsKt.first(list)`. I'll also drop the `V6.r_2` import and import `CollectionsKt` directly, which fits the file's import style better than the fully qualified calls used elsewhere.

The null check and the `SkuDetails` cast stay as they are, so a list holding some other type still throws ClassCastException. One edge case needs care: `first` throws on an empty list. I need to confirm that `r_2.J` behaved the same way, or callers could see a different failure. A test should pin down that a one-item SKU list returns that item and that an empty list fails.